The CashBackListActivity view binding, and its siblings for the fragments, depends on helper classes and annotations with opaque names (h.i_2, h.u0_2, y0.e_2). Nobody can tell from the code what they guarantee, and they do not match the ButterKnife and Android support APIs the rest of the binding already uses, such as Unbinder. These bindings should read like ordinary ButterKnife bindings, using the standard support annotations and ButterKnife's own view-lookup helper. Every field, id and error message must stay as it is, so the screens behave exactly as before and become maintainable.

Right now CashBackListActivity_ViewBinding implements butterknife's Unbinder. The constructors carry an annotation imported as h.u0_2, and unbind() carries one imported as h.i_2. Each of the nine fields is filled through y0.e_2.c(source, id, "field '…'", SomeView.class). The first constructor passes the window's decor view to the second. The names say nothing about intent. The call shape (source view, id, a description string, a target class) is plainly a required, typed view lookup. The two annotations sit exactly where a UI-thread marker and a must-call-super marker belong.

I want to replace them with the real names: android.support.annotation.UiThread on both constructors, CallSuper on unbind(), and butterknife.internal.Utils.findRequiredViewAsType for every lookup. I could instead rename or document the helper classes in place, but that keeps a private layer that shadows a library the project already depends on. Using Utils directly makes these files look like every other ButterKnife binding. It also lets the opaque helpers go once nothing refers to them. I still need to confirm that findRequiredViewAsType has the same contract as e_2.c: it should throw on a missing view or a wrong type and use the description string in the message. If e_2.c did anything extra, that behavior would quietly disappear.

The per-field details must stay exactly as they are. rvCashBackList is looked up by R.id.can_content_view, not an rv_ id, and the same pattern appears elsewhere: rvCourse in MyCourseFragment, and banner bound from cb_fragment_my_index in NewHostFragment. The quoted "field 'x'" strings feed the error messages, so I keep them verbatim. The view classes also stay as they are: CjktRefreshView, RotateRefreshView, CanRefreshLayout, RecyclerView. Only imports, annotations and the lookup call change. The unbind body and its once-only behaviour stay as they are.

The same swap applies to NewHostFragment_ViewBinding and MyCourseFragment_ViewBinding, and probably to the other bindings that import the same helpers. The HostFragment binding should be written the standard way from the start. It also wires a click listener on rl_practice, so it needs ButterKnife's DebouncingOnClickListener as well. After that I should search the project for remaining references to h.i_2, h.u0_2 and y0.e_2. The build also has to include the support-annotations artifact and a ButterKnife version that ships butterknife.internal.Utils. That probably holds already, but it needs a look.

A test should inflate the cash-back layout, bind it, and check that all nine fields are non-null and of the expected types. A layout missing one of the ids, for example iv_blank, should fail with a message that names the field ('ivBlank'). Binding a view of the wrong type for an id should also fail. Calling unbind() twice should throw on the second call, and after the first call the target's fields should be cleared.